The measurement uploader can't work with the parcel types the remote service tasks actually pass it. Its upload path is typed around an `events.Event` that doesn't fit them. The service tasks also expect the uploader to expose its idle-timer restart under a different name than the one it has today. The uploader should accept the service's parcel types for both single uploads and queued items. It should also answer to the name the tasks use, so the dispatch path compiles and runs.

Today `uploadQueuedEvents` takes an `events.Event`. The pending-queue loop casts each item to `events.Event` before checking `instanceof ConditionalPropertyParcel` and calling `setUserProperty`. The things being queued and dispatched are safe-parcel objects, and the common supertype is `AbstractSafeParcelable`. So I'm widening both the parameter and the loop cast to that type, and importing it from the gms safeparcel package. The existing `instanceof` dispatch already separates the concrete kinds, so it keeps working. Anything in the pending list that isn't an `AbstractSafeParcelable` would now fail the cast. That probably needs a look at whatever fills `pending`.

The service tasks, which now include the renamed `EventDispatchRunnable` in the stub, call the uploader under the name `flushQueue`. That call is meant to restart the idle timer. I'm not renaming `refreshClock`, which could break its other callers. Instead I'm adding a thin `flushQueue` that just delegates to it, so the thread check and the `serviceIdleDelay` scheduling stay in one place. A test should check two things. First, that a queued `ConditionalPropertyParcel` still reaches `setUserProperty`. Second, that `flushQueue` reschedules the upload scheduler exactly as `refreshClock` does.